Hit-testing on a path route is imprecise. Checking whether a click lies on the route, or finding the point on the route nearest a click, cuts the route's corner coordinates down to whole numbers first. Clicks near segments with fractional coordinates can be misjudged. These checks should use the real coordinates.

Right now `liegtPunktAufPfad` and the method that builds the `Point` array walk over consecutive pairs in `punkte`. Each endpoint's `x` and `y` is cast to `int` before being passed to `istPunktAufStrecke` or `punktAufStrecke`, together with the click position and `seldist`. The cast truncates toward zero, so each segment is shifted by up to almost one unit. Near the `seldist` boundary, that can flip whether a click counts as on the path. Rounding with `Math.round` would halve the error but still throw precision away. So I want to pass the coordinates through unchanged.

That only works if the two helpers accept the coordinate type of `punkte`, probably double. I still need to check their signatures and change them where they take `int`, along with any other callers. The click `x`/`y` stay `int`. The result of `punktAufStrecke` is still a `Point`, so any rounding now happens only when that point is built. A test should use a segment with fractional endpoints and a click just inside `seldist` of the true line, but outside it after truncation, and check both methods.